The start page launches the old Bluetooth LE service, but the app's Bluetooth work now belongs to the new service that scans for the bracelet by name, connects and delivers readings. Also, on devices without BLE the activity calls finish() and then still starts the service. Launch the new service, and only when BLE is supported.

Right now onCreate in StartPageActivity checks for BLE support. When it is missing, it shows the ble_not_supported toast and calls finish(). Then it falls through and runs startService with BluetoothLeService anyway, and it also schedules the delayed MyHandler message. finish() does not end onCreate, so an unsupported device still starts a Bluetooth service and the handler still fires after DELAY_TIME.

The fix is an early return right after finish(). The alternative is to move the startService call and the handler into the supported branch. A return is smaller and covers everything that comes after it. The service class in the intent, and its import, switch to com.galrorio.babybracelet.service.BluetoothService. Other places that bind to or start the old service probably need the same switch, and that still needs a look. A test should check two things: no service starts and no delayed message runs when BLE is unavailable, and BluetoothService starts when BLE is available.